The deposit/RockPay callbacks in the app are raw HttpCallback types that receive an Object. Every handler then has to cast it, and the compiler does not check the type. The set-pay-password screen should take the parsed page bean as typed, the same way the other RockPay callers are being updated.

Right now ZRQModifyDepositoryPwdActivity calls RockPayService.setPayPassword with an anonymous raw HttpCallback whose handleSuccess(Object) casts to RockPayPageBean. The service's page helper parses the reply with RockPayPageBean.class and passes that bean to callback.handleSuccess, so the runtime type is already correct. Only the declaration is loose. HttpCallback is generic elsewhere, as ApiClient.post uses HttpCallback<String>. So I can parameterize the anonymous class as HttpCallback<RockPayPageBean> and have handleSuccess take RockPayPageBean directly.

setPayPassword still declares a raw HttpCallback parameter, so passing the typed instance compiles without changing the service. I'm leaving the existing cast in the body. It is now redundant but harmless, and this way the edit stays a signature-only change like the ones in the top-up, fragment and debt-transfer screens. The code and smsType.toString() arguments and the loading and token-error handling stay as they are. A quick check should confirm that the activity compiles and that the password flow still opens the returned page URL.